On the AP pairing screen, two things go wrong. If the phone already has a saved Wi-Fi profile for the AP but the latest scan happens to miss the AP, tapping connect does not join cleanly. The saved profile should simply be used and pairing should carry on. Also, leaving the screen before any AP is bound leaves its background rescan running for good, scanning every few seconds with no screen to serve. The rescan should stop once the screen is gone. Separately, an AP whose name is a prefix of another in-range AP's name can wrongly count as "still in range".

In ConnectActivity, getAssignWifi runs a loop, `while(!isConnectAp)`, that calls startScan, sleeps 3000 ms and rebuilds the list of in-range AP names. Only a bound device or a null scan list ends it. isConnectAp is a plain field that another thread reads, and nothing in the activity's teardown touches the loop. So after the user backs out, the thread keeps scanning for as long as the process lives.

On connect with a saved WifiConfiguration, the code looks up the matching ScanResult. When the lookup gives null, it calls connectWifi. It then also runs the key-type comparison, `getKeyEncryption(wifiConfiguration)==getKeyEncryption(scanResult)`, with that null scanResult. That probably either fails outright or mismatches and falls into the "new password" branch right after a join has started. The comparison only means something when a scan result exists, so it belongs in an else-if of the null check. The comment's description of the policy needs the same update.

For the scan loop, I'll add a volatile isDestroy flag, set it in an onDestroy override before calling super, and add it to the loop condition. isConnectAp also becomes volatile so the loop sees both writes. I prefer a flag to interrupting the thread: the loop already polls its condition every cycle, so the thread ends within one sleep, and I don't need to keep a handle to it or handle InterruptedException differently. Stopping in onDestroy and not onPause matches the screen's life, since a brief pause shouldn't kill the scan.

While in that loop, I want to fix the "keep the user's pick" check. It uses indexOf of assign_ssid on the joined list, so "DCGEDU_1122" would match inside "DCGEDU_112233". I'll match a whole entry by prefixing the list with a comma and searching for ","+assign_ssid+",". That only works if every entry in the joined list is followed by a comma, so I still need to confirm how the ssids string is built.

Tests go in PairingTest. The first test lets the screen show DCGEDU_112233 from a scan. It then replaces the scan results with only an unrelated router, saves a WPA_PSK profile for the AP and clicks btn_connected. It must see the "网络连接成功！！" toast, a started activity, and ap_mac equal to BOUND_MAC. The second test builds the activity with a controller and waits for DCGEDU_778899. It finds the new threads whose stack includes ConnectActivity.getAssignWifi, excluding threads already present before the activity starts, and asserts there is exactly one. It then runs pause/stop/destroy and waits for that thread to stop being alive. This needs Robolectric's ActivityController plus imports for WifiConfiguration and Map.